In the exam builder, when a teacher ticks a lesson under a unit and that unit's row is later drawn again, the lesson comes back with an empty checkbox. Its box should show what the builder has actually selected. Otherwise the teacher cannot trust what they see, and may tick the lesson twice or believe it was dropped from the exam.

The lesson rows inside a unit's nested lesson list probably set up their checkbox from scratch each time they are bound, without asking the builder which lessons are already selected. On a first bind this looks right. Once the unit row is bound again, the lesson list is rebuilt and every box shows unticked, while the builder's selection may still hold the lesson. The fix I want is for the lesson binding to read its checked state from the builder's selection, so the screen always reflects that selection. Keeping the tick in the view state would be wrong, because views get reused and the selection is the real source of truth. I still need to check how the unit adapter hands the selection down to the nested lesson adapter.

For the test I sign in a teacher, open the builder from the exams screen, pick "Second Secondary", expand "Unit 1: Motion" and tick "Lesson 1: Speed". Tapping does not cause a rebind, and every unit row is laid out at once so scrolling will not recycle one either. So I force a rebind with notifyItemChanged on that row's adapter position. The row comes back collapsed, so the test expands it again, finds the lesson row, casts it to a CheckBox and asserts that it is checked.